Several places compare against or pass bare numeric literals whose meaning is not obvious, such as the entity type 4 in the inline custom fields list view's rowspan logic. These magic numbers should be replaced with named meanings so readers can see what is being checked, and so changing one value does not mean hunting through code.

In rowspan, the view tests whether the custom field handler's entityType equals a freshly boxed Integer of 4. Only then does it cast the entity to JobTicket and return "3" for an updated ticket, otherwise "1". The comment has to explain what 4 means, which is the real problem: the number carries the meaning, not the code. CustomField already seems to be where entity type constants belong, so I'll compare against CustomField.TICKET_TYPE and import CustomField. I'm not adding a local constant, since a second definition could drift.

The comparison still calls equals on the constant, so a null entityType keeps returning false instead of throwing. That only holds if TICKET_TYPE is an Integer equal to 4. If it is an int, equals won't compile, so I still need to check its type. The same cleanup covers mail preference 2, which becomes JobTicket.CLIENT_AND_LOCATION_SUPERVISOR, and login mode 1, which becomes UserAuthenticator.USERNAME_LOGIN, in other files. A test should pin rowspan at "3" for an updated ticket, "1" for a ticket that isn't updated, and "1" for other entity types.